TimeslotDetailsMapper refers to RxJava types and operators through short, unclear names. It imports io.reactivex.t and returns t<ShiftDetails>, and its transforms are chained with .z. This makes the loading path hard to read and review. The class should use the standard RxJava names, consistent with the other presenters and fragments, and its behaviour should not change.

Right now `load(arg)` returns `t<ShiftDetails>` and imports `io.reactivex.t`. Both branches of the exhaustive `when` transform their upstream with `.z { ... }`. The ContractArg branch calls `fetchContractById` and maps into `toShiftDetails`. The TimeslotArg branch calls `loadTimeslot` and maps into `mapTimeslot` with the geo key point. These names are meaningless on their own. Reading them alongside the neighbouring rewrites, where `t.zip`, `t.O` and `t.y` correspond to Single and `o` to Observable, the `t` here is Single. A one-argument transform lambda on it is `map`.

I'll switch the import and the return type to `Single`, and replace `.z` with `.map` in both branches. I'm keeping the `when` as an expression with no else, so a new `TimeslotDetailsArg` subtype still fails to compile until it is handled. I'm not restructuring anything else. This is a readability change only. The repository and provider contracts probably already return Single, but I still need to check their signatures so the calls type-check. A test should pin that each arg subtype produces the mapped ShiftDetails and that upstream errors still propagate.